HoneymallActivity, the honey mall screen, does not build. Several of its imports point at packages that the project does not provide: `api.HttpRequests`, `http.HttpResponse`, and `eventbus.EventBus`/`Subscribe`. Its network callbacks are typed against that missing response class. The activity should build against the HTTP client, event bus and request helper the project actually ships, so that the mall list and its paged loading work again.

The activity already imports `app.api.ApiUrls`, `app.api.JsonCallback` and `org.greenrobot.eventbus.ThreadMode`. Next to those, it pulls `HttpRequests` from a bare `api` package, `HttpResponse` from `http`, and `EventBus`/`Subscribe` from a bare `eventbus` package, and none of these resolve. The cause is inconsistent import paths, not broken logic. `HttpRequests` belongs beside `ApiUrls` in `app.api`. The event bus types belong with `ThreadMode` in `org.greenrobot.eventbus`. `JsonCallback` sits on OkGo, so its callbacks receive OkGo's `com.lzy.okgo.model.Response<String>`. I could add a local `HttpResponse` wrapper to keep the existing signatures, but that would not match the `onSuccess` and `onError` signatures the callback base defines, so the overrides would not bind. I will retype the overrides to `Response<String>` in both the list request (`onError` and `onSuccess`) and the paged request (`onSuccess`). The bodies stay unchanged: they still call `response.body()` into Gson, and `showNetworkErrorView()` still runs after `super.onError`.

The same bad paths appear in other activities and fragments, so I will apply the same mapping across them. I still need to check the rest of this file for any event bus or refresh calls that use short method names in place of the real API. The main test is that the module compiles. Beyond that, a failed list request should show the error view, and a successful reply should parse into `HoneyMallBean` and fill the adapter.